The album backup state owner no longer matches the interfaces it depends on. The media store monitor's start/stop and listener methods have been renamed. The battery change callback now delivers raw level, scale and status values instead of a single percentage. As a result, the state owner's lifecycle hooks, its pause and resume handling, and its battery callback are out of step. Bring it in line so that monitoring starts, stops and reports changes as before, and battery events still reach the state machine as a percentage.

Today the state owner calls startMonitor and addTaskChangeListener on mediaStoreMonitor in init(), and removeTaskChangeListener and stopMonitor in clear(). The handler also calls stopMonitor on MSG_PAUSE and startMonitor on MSG_RESUME. The monitor now exposes register/unregister and addListener/removeListener, and the UI facade and WaitOperationState are moving to those names, so every call site here has to follow. The ordering should stay the same: in init() the monitor is registered before this object is added as a listener, and clear() removes the listener before unregistering. Pause and resume keep toggling the monitor before forwarding to currentState.

The battery side is the part that carries logic. onBatteryChanged(int rate) used to forward the rate directly as arg1 of MSG_BATTERY_LEVEL. The listener interface now passes level, scale and status, and the activity is moving to that three-argument onBatteryChanged form too. The handler probably expects a percentage in MSG_BATTERY_LEVEL, so rather than changing the message contract and every consumer, I'll convert at the boundary with level * 100 / scale. Multiplying before dividing matters, because dividing first in integer maths would collapse most values to 0. The result truncates. Status is ignored for now. A scale of zero would throw, so I still need to check what the monitor can actually report.

A test should feed level 50 with scale 100 and level 1 with scale 2, and expect 50 in both cases. It should also confirm that pause unregisters and resume re-registers the monitor.